Peer video connections leak or get duplicated while they are still opening. If a peer is enabled twice before its connection succeeds, two connections open. If a peer is disabled, or the whole client handler is closed, while its connection is still opening, that connection stays open. It then reports the user as joined anyway. Publishing audio twice also publishes twice. The listener also hears about a new user before that peer is recorded.

The handler should keep one connection per user and close anything still opening when asked to. It should only announce a user once that peer is really in place.

Right now `peerConnections` only learns about a peer at the very end of `createPeerStream`, after the peer's NetConnection has reported "NetConnection.Connect.Success". Between the enable runnable building a new `HbxPeerConnection` and that success callback, the peer is invisible. The duplicate check in the enable runnable only scans `peerConnections`, so a second enable for the same user name starts a second connection. The disable branch also only scans `peerConnections`, so it cannot close a connection that is still opening. `close()` nulls the list, and a late `createPeerStream` then just skips the add. The peer connection is never closed, and `onUserIn` has already been fired for a handler that no longer exists.

I want the in-flight peers to be tracked too. A map from user name to the opening `HbxPeerConnection` suits this, because both the duplicate check and the disable path key on the user name. `peerConnections` is touched from the caller's thread in disable and `close()`, and from executor threads in the enable runnable and `createPeerStream`. So the list and the new map need a common lock. I'll use a dedicated lock object, not `synchronized` methods, so the lock stays narrow. The enable runnable reserves the user under the lock: it checks both collections, creates the peer, and puts it in the map. It then sets the timeouts and connects outside the lock.

In `createPeerStream` the promotion from pending to listed has to be conditional. If the handler was closed (list null), or the map no longer holds this exact peer object for the receiver name, the connection is stale. That happens when the user was disabled, or disabled and re-enabled with a fresh peer. In that case it should close itself and return. The comparison is by identity, so a stale success does not steal the slot of a newer attempt. Only after the peer is listed do I fire `onUserIn`. That means listeners never hear about a user that gets thrown away, and anything they call back into can already find the peer. `peerStream` is still assigned before the listing, because the loops read `peerStream.getUserName()` on every listed peer.

`close()` takes the same lock. It closes and nulls the list as before, and also closes and clears every pending peer. Disable closes the first matching listed peer and also removes and closes any pending peer under that name. In the connection status handler, the success branch dereferences `mConnection.executor`, which fails once `close()` has nulled the field. I'll read the field into a local and bail out if it is null.

Audio publishing has a similar double-run problem. If the publish runnable is queued twice, `publish` is called twice and the first `publishStream` is overwritten. I'll guard the body with a lock on the handler and return early when `mConnection.publishStream` is already set. That keeps a single publish and leaves the stream name format ("S1_amy" style) unchanged.

Tests should pin down five things. Two rapid enables for one user yield exactly one `NetConnection`. A disable issued before connect success closes that connection, and `onUserIn` is never fired for it. `close()` during connection closes the pending peer, and a late success neither lists it nor notifies. A disable followed by re-enable, where the old connection succeeds late, keeps only the new peer. `onUserIn` fires only once the peer is already in `peerConnections`. A further test should check that queuing the publish twice publishes once.